Remove the redundant casts on findViewById results in LoginActivity and the other screens and fragments. With a current compile SDK these casts produce "redundant cast" lint and IDE warnings, and that noise hides the warnings that matter. View lookup behaviour must stay exactly the same.

In LoginActivity's findviewWithId, every field (btn_login, btn_register, et_phone, et_pwd, tv_set_language, login_logo) is assigned from findViewById with an explicit cast to TextView, EditText or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. The same pattern appears across RegisterActivity, MainActivity, QueryMobileActivity, Fragment2 and its ViewHolder adapters, so I'm doing one consistent sweep rather than suppressing the warning.

Behaviour shouldn't change. A mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast. The catch is that inference needs a typed assignment target. Plain locals or chained calls like findViewById(...).setOnClickListener still need a look and may have to keep an explicit type. The project also probably needs compileSdk 26 or higher for this to compile. A build and a launch of each screen is enough to confirm it.